The app-promotion screen in the equalizer fragment builds its five grid entries into local variables named kick1 through kick5. The name says nothing about what they hold, which is promoted apps with a title, icon and store link. The helper setupInitialViews also takes a parameter with a misspelled name, inflatreView. Both make the fragment harder to read and maintain. I want these names to describe what they hold, with no change in behaviour: the same five entries, in the same order, in the same grid.

Right now onCreateView finds the GridView first, which has to happen before listview_cont runs. It then builds five newapp objects held in locals kick1 to kick5, each with a title, a drawable and a store URL. It clears the newapp list and adds the five in order. The "kick" prefix is unclear and doesn't match what these objects are. The empty setupInitialViews takes a View named inflatreView, a misspelling that also differs from the rootview name used everywhere else in the method.

I'm keeping this a pure rename. The locals become app1 to app5 and the parameter becomes rootview, matching the inflated root view the method works with. I'm not folding the five locals into an array or a loop, even though the repeated pattern invites it. That would reshape the code around the ordering comments, which say listview_cont must run after all five entries are added and gridView is found, and I want those guarantees to stay obviously intact. Because every use of each local sits inside this method, the rename can't affect any other code. The parameter rename in setupInitialViews is also local, since the method body is empty.

What has to hold: the sequence of findViewById, clear, the five adds and then the adapter setup stays exactly the same. Each titled entry keeps its drawable and URL, and app3 and app5 keep the identical "free islamic ringtones" title with different icons and links. A test should show the grid still has five items in the same order with the same titles, icons and links.